The custom nested scroll view and the article fragment's swipe handling depend on an unclear in-house gesture wrapper (GestureCompat, oe2) with odd method names like onTouch and a(). Horizontal flings on the article should keep changing the selected entry, but the swipe handling should rest on the standard AndroidX gesture detector, so the code is readable and keeps working with the support library.

Right now CustomNestedScrollView holds a nullable GestureCompat, exposes it through getGestureCompat and setGestureCompat, and in dispatchTouchEvent passes every non-null event to gestureCompat.onTouch. Only when that returns Boolean.TRUE is the event treated as handled, and as the comment says, it is then consumed so neither this view nor its children see it. With no detector set, or a false or null result, dispatch goes on as normal. In the fragment, an oe2 object is built from the app context and a SwipeListener, handed to the scroll view, and also called through a() from a View.OnTouchListener. These wrapper types are unclear, and androidx.core.view.GestureDetectorCompat offers the same thing under standard names.

I'll change the field, getter, setter and local variable type to GestureDetectorCompat and call onTouchEvent in both places. The consume-on-true rule stays as it is. onTouchEvent returns a primitive boolean, so the Boolean.TRUE.equals check still behaves the same: it is just boxed. The null checks on the event and the detector stay. The fragment needs the new import and must construct GestureDetectorCompat directly. Other users of the old types still need a look. A test should check that a horizontal fling reaches SwipeListener, that a true result stops children from getting the event, and that with no detector set events pass through unchanged.